The winners screen in FantasyWinnerActivity, like several sibling activities, refers to its layout, divider drawable and back-arrow icon by raw integer IDs. Those numbers are unreadable and break silently once resources are regenerated. The screen should refer to each resource by its named R constant, so that it stays correct and readable.

FantasyWinnerActivity passes bare integers in three places. It passes 2130968774 to setContentView, 2130837754 to ContextCompat.getDrawable for the DividerItemDecoration on rvWinners, and 2130837597 to toolbar.setNavigationIcon. Nothing in the code says what these are. They also only hold as long as the generated R values do not shift, and adding or removing any resource can shift them. The same 2130837754 and 2130837597 values turn up across the other winner, trivia and purchase-history activities. There they map to R.drawable.divider_grey and R.drawable.abc_ic_ab_back_mtrl_am_alpha, so I can use those names here with confidence. For the layout, the winners list is quiz_winners, so it becomes R.layout.quiz_winners.

I am not wrapping these in a shared helper or a base-class method, even though the same divider and toolbar setup repeats across activities. The job is to name the resources, not to restructure anything. Behaviour should stay identical: same layout, same divider, same back icon, same click handling. It still needs a look that R.layout.quiz_winners actually has the views ButterKnife binds here. A quick test is to launch the activity and check that it inflates, the divider renders and the navigation icon finishes the screen.